The media-button receiver decides whether to act by comparing the player's play state against the bare numbers 0 and 1, and it carries a redundant cast. Readers can't tell which states those numbers mean. The check should name the playing and paused states explicitly while behaving exactly as it does now.

Right now `onReceive` aborts the broadcast first, then reads the `KeyEvent` and ignores anything that isn't key-up. It returns early unless `player.getPlayState()` is 1 or 0. The only hint to what those values mean is a comment about "play states 0 and 1". This is part of a wider cleanup that replaces magic play-state numbers and unclear names with named values. The cleanest fix is to compare against the player core's `PlayerControl.STATE_PLAYING` and `STATE_PAUSED` rather than add local constants, so the receiver shares one definition with the controller.

The risk is a silent behaviour change. I still need to confirm those two constants are exactly 1 and 0 in `PlayerControl`. The SDK's `PlaybackState` codes elsewhere use 3 for playing, so the numbering schemes differ. The `(KeyEvent)` cast on `getParcelableExtra` is redundant and can go. The state comment probably wants rewording too. A test should pin down that, while the player is playing or paused, a key-up is acted on and a key-down is ignored. In any other state, such as stopped, the event should be dropped, and `abortBroadcast` should still run before any early return.